The double-tap handler on the screen clock still calls its null checks through a helper whose name, `m.f.b.b`, says nothing about what it does. It also imports the settings object from `app.clock.core.prefs`, which is not where the rest of the screen code now gets it. The handler should use plain, recognisable null-check calls and the settings class from its current package, as the sibling gesture and screen classes are being updated to do. The main need is code a maintainer can read. Gesture handling and spoken time must behave exactly as before.

The handler's three callbacks return false for any non-null event. For a null event they call `b.a("e")` and then `throw null`. `onDoubleTapEvent` also reads `isspeak` from `AppSettings.instance`, with a default of true. When it is set, it formats the current time and passes it to `AppStationClock.Companion.getInstance().speak`. Along the way it calls the two-argument `b.a((Object) x, "...")` on the `Calendar.getInstance()` result and on the formatted string. What `b.a` does is unclear from its name. Its use matches the Kotlin runtime's null checks, so I will use those directly. The one-argument form becomes `Intrinsics.checkNotNullParameter` with the event and the same parameter name. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull` with the same messages.

I am keeping the checks rather than deleting them, so that a null event still fails fast with the parameter name. The `throw null` after each check becomes unreachable once the check throws on null. I leave it in place because Java needs it to see that the branch ends. The speech logic stays untouched, including the known chance of speaking twice per gesture. The settings import moves to `app.settings.AppSettings`. `GestureListener` and `ScreenActivity` get the same renaming. I still need to confirm that the Kotlin stdlib is on the compile classpath and that `AppSettings.instance.get(String, boolean)` exists at the new location.

Tests should cover three cases. A null event to each callback must throw and mention "e". A non-null event must return false. `onDoubleTapEvent` must call `speak` only when `isspeak` is true.